The household-goods product crawler has two problems. First, when an offer's detail page cannot be fetched, it still tries to store the empty result and push it to the browser view. Second, a cached product older than 30 days is "refreshed" by deleting its row and inserting the same stale object again, so the data never actually updates. Failed fetches should be skipped cleanly, and expired entries should be re-fetched, falling back to the stored copy only when the fetch fails.

Right now, when `Dao.queryProductByName` finds nothing, the loop calls `WebModel_Product_ShengHuoJiaJu.getDetailPage` and passes whatever comes back straight to `Dao.insertProduct` for both `MainFrame.taskTableName` and "product". That result can be null, so both inserts are attempted with null. Further down, the result is added to the list, serialized with `JSONArray.fromObject`, and sent to the page via `SwingUtilities.invokeLater` even when it is null.

The expiry branch is the other defect. It deletes the product row and inserts `pm` again, and `pm` is the object it just read from the cache. The comment describes exactly this, but the intent of a 30-day expiry is clearly to refresh the data.

My plan has three parts. The two inserts on the first-fetch path go behind a null check. In the expiry branch, after the delete, I call `getDetailPage` again and replace `pm` only if the new result is non-null. That way a failed fetch still re-inserts the old copy, and the row is not simply lost after being deleted. The task-table insert after the branch stays as it is. I also guard the `invokeLater` call with `pm != null`. The null still goes into the list and the JSON, so I need to check whether that matters. The sibling crawlers need the same edits.

Tests should cover three cases. A null fetch must produce no insert and no UI call. An expired entry with a successful fetch must store the fresh model. An expired entry with a failed fetch must re-store the old one.